The start screen test checks the bottom navigation's selected tab and its item count, but not what the tabs say. A wrong or untranslated label would still pass. The test should pin the visible titles of all five tabs, in order, in the English locale.

StartTest finds the single BottomNavigationView in the activity's decor view. It asserts that R.id.showcase is selected and that the menu has 5 items, then goes on to the update prompt. Nothing in it looks at the labels. If a title string were wrong, missing a translation, or the items were in a different order, it would still pass as long as the count held. Related tests elsewhere seem to be getting the same kind of label checks, such as the "Referral ID" hint, "Number not ported", and "Bill amount". So this is probably part of a wider effort to pin user-facing strings.

I'll map the menu indices 0 until 5 to getItem(it).title.toString() and compare the result with the expected list "Notifications", "Income", "Showcase", "Shop", "Profile". One list check pins both the text and the order, and it sits next to the existing count assertion. Calling toString() matters, because titles are CharSequence and can carry spans. "Showcase" at index 2 is consistent with R.id.showcase being the selected item, though that pairing is inferred.